The test class for the available-amount detail report (creditm_availdetailrpt) does not match the style of the neighbouring credit report tests. The class and its methods are declared public, and it has no short header naming the report it covers. It also keeps a separate test, nonGroupSingleAmountStandsForTotal, that repeats a search already done by the main report test just to check two rows. The suite should be tidied to the package-private JUnit 5 style, carry a one-line description of the report under test, and cover the same behaviour without the duplicated test method.

CreditAvailAmountDetailTest is a public class with public setUp and test methods. JUnit 5 does not need that visibility, and sibling classes such as CreditAmountSumTest are already package-private. I am bringing this class in line with them, and adding a one-line doc comment that names creditm_availdetailrpt so readers know which report it covers. The same treatment is going to CreditDistributionTest, so both classes end up consistent.

The real content change is nonGroupSingleAmountStandsForTotal. It sets filter_date to "2025-02-28", searches, and asserts that AV-N01 for org 101 gives 1000/300/700 and AV-N01 for org 102 gives 500/300/200. availDetailReport already asserts the 101 row (rows.get(0)) with the same 1000/300/700 after its own search, so half of that test is redundant. My plan is to fold the 102 assertion into availDetailReport, placed right after the 101 check, using the row("AV-N01", 102L) helper, and then drop the separate method. That keeps the claim that a non-group limit's single amount stands for the total, while avoiding an extra setup and search.

The edge case I need to watch is the date context. The old test set filter_date to 2025-02-28 explicitly. In availDetailReport, the first search fails for a missing filter_date, and the date is then set somewhere before the rows are read. I still need to confirm that this date gives 102 the amounts 500/300/200 and not the 500/400/100 that asOfDateAfterAllUses expects for 2026-01-01. If the main test uses a different date, the folded assertion will fail, and it should go elsewhere. After the fold, availDetailReport itself pins down both rows under the same search, and the other scenario tests (appointShare, downShare, asOfDateAfterAllUses) stay untouched apart from visibility.